The backup wizard's templates page subscribes to and checks backup-medium events using bare numbers (400, 401, 402). Nobody can tell what these mean without looking them up, and if the event codes are ever renumbered, the page stops reacting without any error. The page should refer to these events by their named meanings, the same way the other pages that listen for medium, volume and action events should.

Today the page registers with the database's event manager for the numeric types 401, 400 and 402. In its asynchronous handler, type 400 with an IDM_BackupMedium source updates only that row, and any other type refreshes the whole viewer. After that, type 401 checks the new medium, unchecking the previously checked one if the maximum is reached. The logic is fine. The problem is that the literals duplicate values that IDM_Event presumably already defines, and the comments explaining "400" carry their meaning. I'll replace the literals with IDM_Event.DM_EVENT_BACKUP_MEDIUM_CHANGED, DM_EVENT_BACKUP_MEDIUM_ADDED and DM_EVENT_BACKUP_MEDIUM_DELETED. I'll keep the same registration order and the same branching so behaviour is unchanged. I should confirm those constants exist with exactly the values 400, 401 and 402.

The same literals appear in the recovery templates page, the templates table section, AutoLogBackupOptions and the state pages, which also use 603, 604, 10 and 460, while the data area page uses 500. They should all switch together, so that no raw codes are left for a grep to find. Switch cases need compile-time constants, so the IDM_Event fields must be static final ints. A test only needs to pin down that a changed event updates a single row, an added event checks the new medium, and a deleted event refreshes the list.